On devices below API 26, when no native device ID is available, the device ID manager falls back to an ID derived from the hardware name. Build.HARDWARE is shared by many devices of the same model, so unrelated devices can end up with the same identifier. A missing ID should instead produce a value that is distinct per device.

The test shows that DeviceIdManager has generateId, storeId, isValidId, getDeviceId and a uuid field. An existing test stores an empty value and still gets a valid 32-hex-character device ID. Judging by the new test, the pre-26 path in generateId probably calls UUID.nameUUIDFromBytes on Build.HARDWARE when the native ID is missing. That name is the same across a whole device model, so many phones would share one ID, and that defeats the purpose of a device identifier. I need to confirm how that branch actually reads the native ID before I change it.

The fix is to stop deriving from the hardware name and use a random UUID, which the code probably already uses elsewhere, as the fallback. I would not switch to some other build property, since that has the same sharing problem. The test forces Build.VERSION.SDK_INT to 25 with ReflectionHelpers, calls generateId, and asserts that uuid differs from the name-based UUID of Build.HARDWARE. The existing empty-store behaviour should keep producing valid IDs.